Three Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: different retry counts, sleep intervals and failure styles. I want one shared helper so the tests wait consistently and fixes land in one place.

In TrackDataTest, the private waitUntil idles the main looper through shadowOf(getMainLooper()) and checks the condition. It sleeps 5 ms between tries, makes up to 1000 tries, and throws a bare AssertionError("timed out"). StatsScreensTest makes 250 tries at 20 ms and fails through Assert.fail. TrackListFragmentTest makes 200 tries at 20 ms. I'm moving all three into a single top-level waitUntil in package app. It takes a tries count that defaults to 250, sleeps 20 ms, and calls fail("timed out").

Each test class then drops its copy and imports app.waitUntil. TrackDataTest also loses its imports of getMainLooper and shadowOf. TrackListFragmentTest passes 200 explicitly so its budget stays the same. For TrackDataTest the total wait moves from about 5 s in 5 ms steps to about 5 s in 20 ms steps, so the window roughly holds. The remaining calls to waitUntil should still compile, and the tests should still pass with the shared helper.